The transfer tests, like several other screen tests, make the app look "in Cambodia with the switch on" by writing config and IP-switch values into shared preferences by hand, then opening MainActivity directly. That skips the app's real startup path, so the tests can pass on state the app would never reach itself. They should reach the Me tab the way a user does.

Right now the setup in TransferActivityTest logs in, then calls SaveAppConfigureInfo.saveConfigureInfo with a long list of hand-picked values and saveIpSwitch(context, "1"). After that, meTab() launches MainActivity straight from an Intent. This fakes the config the app would normally fetch at startup. If the real startup flow changes what it stores, or stops storing it, these tests keep passing on made-up state. AutoLoginTest, VipFragmentTest and MessageActivityTest have the same problem.

The shared test support already has fromLauncher(), which probably drives the launcher path and lets the app fetch and save its own config. So I can drop the manual SaveAppConfigureInfo calls and its import, and have meTab() get MainActivity from fromLauncher(). meTab() then needs to declare throws Exception, and its callers probably already do. The Me tab click and the run(2000) wait stay as they are. The tests should still show the wallet moving after a transfer. Now they do it with config that came from the real startup path.